The geopoint loader classes still run their queries through the in-house db.transaction.SqlQuery type and the dbutil helpers. The codebase is moving onto Room's own query and cursor utilities. These callables, StringListLoader among them, should take and run Room queries so callers can pass Room-built statements directly.

StringListLoader holds a GeopointSharedService and a SqlQuery. In call() it opens a cursor with DbUtil.query(service.database, statement, false), sizes an ArrayList by cursor.getCount(), and reads rows in a loop. The sibling loaders (GeopointListReader, GeopointLoader, GeopointListLoader) open their cursors the same way and also use ColumnUtil for column lookup. Because they all depend on the custom types, they cannot accept the RoomSQLiteQuery instances that Room-based callers produce. So I am switching the field and constructor parameter to RoomSQLiteQuery and the query call to androidx.room.util.DBUtil.query. That overload takes a fourth argument, a cancellation signal, and I pass null, so cancellation behaves as it does now.

This class reads its values without name lookups, so it needs no CursorUtil, unlike its siblings. Everything that constructs these loaders must now hand over a RoomSQLiteQuery, and those call sites still need a look. A test should check that the strings come back in row order and that an empty result gives an empty list.